When an assignment download fails, the "Downloading.." progress dialog never closes and the user gets no message, so the screen looks stuck. A failed download should close the dialog and tell the user it failed. The code should also be readable.

Right now DownloadCompleteCallback implements an interface with unclear names: c_2, with methods a() and b(f.c.a error). The a() method handles success. It rebuilds the file path under the external cache "Learnbridge/AssignmentFiles" folder, closes the dialog and opens the file. The b() method is empty, so on an error the ProgressDialog that AssignmentDownloadListener showed stays on screen and nothing is reported.

I'll switch the class to PRDownloader's OnDownloadListener, with onDownloadComplete and onError(Error). That matches AssignmentDownloadListener, which is moving to PRDownloader.download(...).build().start(...). In onError I'll dismiss the dialog and show a short "Download failed" toast using listener.adapter.context. I won't add a retry, to keep the fix small. The success path keeps the same folder-plus-file-name logic, which still has to match onClick.

A test should force a download error and check that the dialog is dismissed and the toast appears. It should also check that a successful download still dismisses the dialog and opens the file. The other callbacks that are wired in AssignmentDownloadListener still need a separate look.